The activities subclassing BaseActivity use inconsistent names for the same lifecycle hooks: reading intent extras, building the layout, wiring listeners and starting the first load. The search screen calls these readIntentExtras, initViews, bindListeners and autoRefresh. Each screen should use one shared vocabulary so a reader can tell what runs when without relearning every activity, and the search screen has to follow it.

Today MainSearchActivity overrides readIntentExtras, which reads SEARCH_TYPE, SHOW_HISTORY and CATEGORY from the intent. initViews sets main_search_layout and injects views. bindListeners attaches the touch, click and popup-dismiss listeners. autoRefresh calls pullRefresher.a() only when showHistory is false. Other screens use their own names for the same roles, such as setupPager, initTitleBar, loadCarList, refreshOnResume and release. I'm aligning every activity on getIntentData, initView, initData, initListener and loadData, and probably BaseActivity's declarations too, which I still need to check.

I map each method by its role, not its old name. Elsewhere initViews becomes initData in one activity and initView in another, so a blind search-and-replace would be wrong. For this screen the mapping is direct. The behaviour of each body must not change. The showHistory javadoc names autoRefresh, so I'll point it at loadData. A test should confirm the extras are read before the layout is built, and that pullRefresher.a() fires on first load only when SHOW_HISTORY is false.